The binding classes in the databinding package pass raw numeric layout ids, such as 2131558530 in DialogWatermarkEdit12Binding, to their inflate and bind factories. Those numbers are opaque. They silently point at the wrong layout, or at nothing, as soon as resource ids are reassigned on a rebuild. Each binding should name its layout resource symbolically, so that the reference stays correct across builds and a reader can see which layout it binds.

DialogWatermarkEdit12Binding currently calls inflateInternal and bind with the literal 2131558530 in three places: both inflate overloads and the deprecated bind(View, Object). The existing comments already warn that all three must use the same id, or bind attaches to a different layout and the cast throws ClassCastException. The cause of the problem is that the number is frozen at the value it had in one build. Nothing ties it to dialog_watermark_edit_12, so reordering or adding resources would break it without any compile error. I'll replace every occurrence with R.layout.dialog_watermark_edit_12 and import com.bririvik.markcamera.R. The compiler then resolves the current id, and all three paths share one symbol, which makes the consistency the comment asks for automatic. I'm not adding a private constant inside the class, because that would still need a literal or an R reference. The same edit goes into the sibling bindings in the package, including ActivityLoginBinding, DialogWatermarkEdit54/55/58/93 and LayoutWatermark90, each mapped to its own layout name.

The edge case is the name mapping. It is probably the case that the layout named dialog_watermark_edit_12 is the one the old number resolved to, and I should confirm that against the generated R before relying on it. A test should inflate each binding and check that its root view's tag and type match. It should also check that bind on a view inflated from that same layout returns the expected class instead of throwing.